On the client list screen, tapping clear should reset the filters and reload the list from the first page, and the "rest" tab should show the panel that matches the staff member's level. Both should use the same flag and staff identifier as the rest of the app, so the screens behave consistently.

The clear case sets activity.resetPending before calling resetFilters and rebuilding the query JSON. The comment says RefreshListener reads this flag to set pageIndex to 0 instead of the current list size, so the flag I set has to be the one RefreshListener actually checks. From what I can tell, that is the activity's refreshing field. I still need to confirm that in RefreshListener. Setting a field nobody reads would make clear append to the list instead of starting over.

The rest tab looks up the level with AppState.getStaffLevel(AppState.currentStaff.id). ClientListActivity and OverdueFilterClickListener are moving to currentStaff.userid1, so I am keying this lookup the same way. Otherwise the level could differ between screens, with "2" opening restLayout, "1" opening myClientLayout, and anything else only showing a toast. I should also check whether a missing level can come back null here. A test should check two things: clear reloads starting at page 0, and staff at levels 1 and 2 each get the right panel.